The connectivity check in AppUtils looks up mobile and wifi network info with the bare numbers 0 and 1. Nothing shows which network each number stands for, so the code is hard to read and easy to get wrong. The lookups should name the network type they mean, and connectivity detection should behave exactly as it does today.

Right now the check calls connectivityManager.getNetworkInfo(0) for mobile and getNetworkInfo(1) for wifi. It reports status = true when either result is non-null and in NetworkInfo.State.CONNECTED. The nulls are already handled, and the comment explains that devices without that radio return null. The only trouble is the literals: a reader has to know that 0 means mobile and 1 means wifi, and a typo would quietly check the wrong network. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the framework's names for those two types, so the change is only about readability.

The null checks and the CONNECTED comparisons stay as they are. I am not moving to a newer connectivity API here, because that would change behaviour and need version handling. A test should cover the four cases: mobile connected, wifi connected, neither connected, and one or both infos null.